Editing an existing merchant settlement rule so that it has a different settlement (report) type does not change that rule. Instead, a second rule shows up for the merchant. The original stays untouched with its old type. Saving a rule that already has an id should update that same rule, so each merchant keeps the one rule it was given.

In StmMerchantRulesAction, the update handler first looks for an active row that matches the merchant and settlement type. When it finds none, it always calls stmMerchantRulesService.addWithTx(u), and the id that the DTO carries is ignored. Changing settlementType from 1 to 2 on an existing rule hits exactly this path: no active row exists for type 2, so a new row is inserted and the type-1 row remains. I plan to branch in that else case. If u.getId() is non-null I call updateWithTx, and otherwise I keep addWithTx. This is a smaller step than reworking the lookup to search by id first, and it leaves the branch that handles a matching row unchanged.

The comment describing that else case also needs to state the new behaviour. I still need to check that updateWithTx writes settlement_type for the given id. The test creates a rule for merchant 9340001 without an id, then resubmits it with that id and settlementType 2. It asserts that exactly one row remains, with the same id and type 2.